The gallery pager's tap handling runs through an unclear helper class from the Material text-field package, selected by a bare integer. Taps should still reach the selection handling and swipes should still page, but the wiring should be readable and no longer depend on that unrelated helper.

Right now `init` wraps a `GestureDetector` in `g_2(..., 4)` and installs that as the touch listener. The detector's `SimpleOnGestureListener` override handles the tap and returns true. What `g_2` does for mode 4 is unclear from the call. It probably forwards each event to the detector, but I can't tell from here what it returns to the view. That return value matters. If the listener consumes events, `ViewPager` never sees the drag and swiping breaks.

I'll keep the detector in a local `tapDetector` and install a plain lambda. It feeds every event to the detector and always returns false. That leaves the event stream to the pager's own `onTouchEvent`, so paging keeps working, and the detector still sees each event for tap detection. I'll add a short comment saying this is deliberate. The `g_2` import goes away, and the `ClickableViewAccessibility` suppression stays on the constructor.

I'll check whether the old helper consumed any events, since that would change behaviour. A test should pin down two things: a single tap triggers the selection callback, and a horizontal swipe still changes the page.